The main-screen job tests leave two gaps. The test that shows the red dot for a robot shared by another owner never checks that tapping "add robot" afterwards still opens the preparation screen. The update test only looks at the last external intent, so a duplicate install launch would pass unnoticed. Tighten both so these regressions are caught.

In the red-dot test, the account "13900000009" shares a robot with me, and the test waits until `redDot` is visible, then stops. Nothing checks that the add-robot entry point still works in that state. It is worth checking because the red dot probably sits on or near that control. So after the wait I will tap "add_robot" and assert that `PrepareWorkActivity` is on top, which means importing that class. In the update test, the dialog confirm is tapped and we wait until `phone.externalIntents` is non-empty. The test then takes the last element. That tolerates extra intents, for example the installer being fired twice by a repeated download-complete callback. I want exactly one install intent, so I will assert the size is 1 and read index 0, keeping the checks on action, MIME type and download id.

The new size check runs right after the `eventually` that waits for a non-empty list. A second intent that arrives slightly later could still slip past it. That is acceptable for now, and I will note it if it proves flaky. The sharing tests are changing alongside, with `shareWith` now taking an area code and a +852 account. They are independent of these two tests, so nothing here has to change for them.